The comments around the attr[486] total on the separate-deduction page describe attr[636] the wrong way. They say attr[636] is subtracted from the total, and the attr[636] comment says its only reader "subtracts this sum". The worked examples, 7000 and a −2000 case, follow from that wrong reading. The expression itself adds attr[636]. Someone checking figures against these comments would reach the wrong answer, or might "fix" working code. The comments should describe the calculation as it actually runs, with examples that come out right. No behaviour should change.

Reading the attr[486] expression, the outermost operation in the result branch, and in the total that the condition compares with 0, is an ExprAddDouble. Its second operand is VariableAttr(attr[636]). Inside it sits an ExprSubDouble that takes the sum of the three amounts attr[211], attr[217] and attr[223] away from the two local bindings plus the five amounts attr[150] through attr[174]. So the expression subtracts those three amounts and then adds attr[636]. The comment above it says "minus attr[636]", and the comment on attr[636] says attr[486] "subtracts this sum". Both are wrong about the sign.

The worked example in the attr[486] comment is built on the wrong sign, so it is wrong too. With bindings 0 and 2000, amounts 10000, deductions 4000 and attr[636] of 1000, the expression gives 0 + 2000 + 10000 − 4000 + 1000 = 9000, not 7000. The second example keeps the same inputs and raises the deductions. If I only change 7000 to 9000 and leave the deductions at 13000, the total becomes 0. That is still Nothing, because the test is ExprGtDouble against 0, but it no longer shows a negative total. Moving the deductions to 14000 gives 2000 + 10000 − 14000 + 1000 = −1000. That shows the negative case clearly and still ends in Nothing.

The other way to close the gap is to change the expression so that it really subtracts attr[636], which is what the comments claim. I am not doing that. I have nothing telling me the expression is wrong. attr[636] sums the second element of zipped pairs from columns (374,219,1) and (374,424,1), counting only pairs whose first element matches one of three strings. Whether that sum should raise or lower the total is a domain question about the form, and changing it would change computed figures for every user. The comment is the part that disagrees with the running behaviour, so the comment is what I fix. If the domain later says it should be a subtraction, that is a separate, deliberate change to the calculation.

Some parts of the comments are already correct and I keep them unchanged. These are the description of the second binding: (attr[292] + attr[316]) − (attr[415] + attr[435]) when that is not negative, else 0. They also include its 5000/3000 and 3000/5000 examples and the rule that only a strictly positive total is kept, with zero or less becoming Nothing. The strict comparison matters here: a total of exactly 0 yields Nothing, not 0. attr[486].setDecimals(0) is untouched. The note that attr[486] is the only reader of attr[636] remains true. The comment listing everything that reads attr[486] still probably deserves a glance in case it also describes attr[636] as a deduction.

Beyond these two comments, nothing else needs to change. The code is untouched, so no callers or dependents are affected. I should still search the rest of the page for any other prose that calls attr[636] a deduction.

A test for this calculation should pin the sign of attr[636]. With everything else fixed, a positive attr[636] must raise attr[486]. Using the documented inputs, the result should be 9000. With deductions of 14000 it should be Nothing. A boundary case where the total is exactly 0 should also give Nothing. That keeps the comments and the expression tied together, so a future edit to either shows up as a mismatch.